The sync service fails on rows that were weighed only at the ward. These rows have no disposal time, and building their upload record needs one. They should still upload, with the ward time used as the collection time and date, so ward-only weighings reach the server.

Today the loop in firebasesyncerservice builds each JSON object from c.getString(7). It uses that value for "collection_time" and takes its first ten characters for "date". A row weighed only at the ward has column 7 null. For such a row getString(7) probably returns null, and calling substring on it throws. That breaks the upload of that row and probably of the whole batch.

I will pick the time once per row. I use column 7 when it is not null, and otherwise the ward time in column 3. Both fields are then built from that value. I check with c.isNull(7) rather than catching the exception, because null is a normal state for these rows, not an error. I also need to confirm that column 3 is always set and is at least ten characters long. A test should sync a ward-only row and check that its date and collection_time come from the ward time. It should also check that a row with a disposal time is unchanged.